When the throttled executor runs a task immediately, it cancels everything queued on its handler, not just the delayed throttled run it means to replace. Anything else posted to that handler is silently dropped. Only the pending throttled run should be cancelled.

Today `runThrottled` calls `handler.removeCallbacksAndMessages(null)` when the window has expired. The intent is to drop a queued delayed run, because running now makes it redundant, right after `pending` is reset. But a null token clears every callback and message on this `handler`. The handler is private, but other parts of the class may post to it, and I still need to check that. If they do, their work disappears whenever an immediate run happens. Even if they don't, the broad wipe hides what the code means to do.

My fix is to keep a reference to the runnable given to `postDelayed` and remove only that one with `removeCallbacks`. The lambda has to become an explicit `Runnable` so the same instance is both posted and stored. I considered posting with a token object and removing by that token. That would also work, but a stored runnable is simpler. The stale reference left after the delayed run fires needs no clearing, because removing a callback that already ran does nothing. A test should check that the delayed run is cancelled when an immediate run happens, so the task runs once. If other work is posted to the handler, the test should also confirm it survives.